The premium screen gets opened from several places (the More menu's premium card, the premium-icon gate in the icon picker) by passing bare integers such as 5 or 2. Nobody can tell what those numbers mean or keep them consistent. Call sites should name the entry point they stand for.

In MoreFragment the premium card's click listener calls PremiumActivity.openActivity(getContext(), 5). The icon picker does the same with 2 when a premium icon is tapped by a non-premium user. The integer probably picks which feature or source the premium screen highlights, but nothing at the call site says so. A reader has to look inside PremiumActivity to learn what 5 means, and a new caller could easily reuse or mistype a value.

I'm giving the values names in PremiumDetails, which lives next to PremiumActivity. The More-menu card passes PremiumDetails.PREMIUM_MORE_MENU_BUTTON and the icon gate passes PREMIUM_FEATURE_PREMIUM_ICONS. An enum would be stricter, but it would change openActivity's signature and whatever reads the extra, so named int constants are the smaller step. The constants must keep the same values (5 and 2) so behaviour doesn't change. A test should check that each constant equals the literal it replaces. Other openActivity callers with literals still need a look.